The constructor of InvalidInputDataException casts the first binding error to ObjectError, which it already is, and imports that class only for the cast. This is noise that IDEs flag. Tidy it up so the code reads cleanly while keeping the same behaviour.

The constructor takes a BindingResult, gets the first element of getAllErrors(), casts it to ObjectError, and passes its getDefaultMessage() to ResponseStatusException with HttpStatus.BAD_REQUEST. In Spring, getAllErrors() already returns a List<ObjectError>, so the cast does nothing at runtime and only adds clutter. The ObjectError import exists only for that cast. I will remove the cast and call getDefaultMessage() directly on the element. Then I will drop the import, since nothing else in the class uses it.

The behaviour stays exactly the same. It still throws IndexOutOfBoundsException when there are no errors, which the doc comment already mentions. A null default message is still passed through unchanged. I am not changing that contract. A small test should check that a BindingResult with one error gives BAD_REQUEST with that error's message as the reason. A second test should check that an empty result still throws IndexOutOfBoundsException.